In the exchange history list, recycled rows must show the money amount in red for "+" entries and go back to the default text color for all others. The current bookkeeping for that default color is clumsy and hard to follow. It should be simpler, with the same behavior.

Today `onBindViewHolder` stores the money TextView's original `textColors` as a keyed tag, using `R.id.exchange_history_item_user_money_abs` as the key, on the first bind. Non-"+" rows then restore that color by reading the tag back and casting it to `ColorStateList`. This works, but it needs a null check, a separate write and an unsafe cast later on. I want a single local, `defaultColors`, that reads the plain `tag` with a safe `as? ColorStateList` cast. When the tag is missing, it falls back to the current `textColors` and stores them. The else branch then only calls `setTextColor(defaultColors)`.

Order matters here. The capture has to run before the "+" branch sets `R.color.Red_Three`. If it ran after, a view whose first bind is a "+" row would cache red as its "default". With the plain tag, anything else that writes `moneyView.tag` would be overwritten, or would make the cache be taken again. I still need to confirm that nothing else uses that tag. A test should bind a "+" row and then a "-" row to the same holder, and check that the second row shows the original color.